The pass parser still builds the app's own person-pass and result model objects. The rest of the health card code is moving to the shared app.medical model types (PersonDetails, ParseResult), and the pass parser has to move with it. Today it hands the singleton and the data source an object type they are dropping. After the move, a parsed health-card pass should come out as a PersonDetails with each card value in the same slot the person-pass data source reads and writes, and the response code and text should go on the shared ParseResult.

Right now readFeed walks the document to END_DOCUMENT. It puts "vysledek" and "vysledek_text" into the inherited result object through setResult and setResultText. For each PRUKAZ element it makes a fresh PersonPass, fills it in readPersonPass and hands it to PersonPassSingleton. readPersonPass loops until the first END_TAG at its own level. It uses skipTag for unknown children, so their nested end tags cannot end it early, and every value is stored as raw text through readText.

The shared PersonDetails has no fields named for a health card. It offers generic slots such as first name, last name, phone, email, country, city, zip code and address. What matters is that the parser fills the same slot the data source reads for each column. The data source now writes the ident column from getPhone, birthdate from getEmail, expiration from getCountry, pass number from getCity, pass type from getZipCode and institution code from getAddress. Name and surname go to first and last name. So the parser has to set RODNE_CISLO through setPhone, DATUM_NAROZENI through setEmail, PLATNOST_DO through setCountry, TYP_PRUKAZU through setZipCode, CISLO_PRUKAZU through setCity and KOD_INSTITUCE through setAddress. If the parser picked the slots that sound closer to the meaning on its own, a pass saved after parsing would land in the wrong columns. deletePersonPass and getPersonPassByIdent key on the phone slot, so the ident especially has to go there. I keep the mapping in step with the data source rather than making up a second one.

On the result side, setCode and setText on ParseResult take over from setResult and setResultText. The other parsers make the same switch, so all readFeed overrides return ParseResult. The declared type of the inherited result field in MasterParser, and the return type of its abstract readFeed, probably have to change too; that still needs a look. PersonPassSingleton.setPersonPass must accept PersonDetails, and its callers and any UI that reads the pass back through the old getters will need updating to the new slot names.

Behaviour I keep unchanged: a fresh object for each card so no fields leak between cards, case-insensitive tag matching, raw untrimmed text with no date parsing, and skipping of unknown child tags. The country and care columns are filled from title and note in the data source. The parser never sets those, so they stay at whatever PersonDetails defaults to, as before.

A test should feed a response with vysledek, vysledek_text and a PRUKAZ holding every known child plus an unknown nested element. It should check that ParseResult carries the code and text. It should check that each card value comes back from the getter the data source uses for that column, that the unknown element does not cut reading short, and that two cards give two separate objects.